The shared static helper that the screens lean on is hard to work with. It sits in a package that has nothing to do with the app's own code, and its members carry one- or two-letter names like `d`, `e`, `g_3`, `e0`, `s` and `t0`. Calls such as `r.e0(-200)` or `r.g_3.post(...)` in the menu, game and theme-select screens say nothing about what they do. I want the helper moved in with the rest of the app code and every member given a name that says what it is. Behaviour must not change. The point is to make these screens readable and safe to edit.

Right now `MenuFragment` reaches into the helper `r` for everything outside its own views. When the settings button is tapped, it looks up `popup_container` through `r.d.findViewById` and clears it. It then builds a dimming `ImageView` and a `SettingsPopupView` on `r.e`, and sizes the popup from dimension resources read off `r.e`. When the start button is tapped, it animates the title, buttons and lights away. The offsets come from `r.e0` with -200, 120 and 130. When the animator set ends, it posts `ThemeSelectRequestedEvent` on `r.g_3`. The helper's doc comment says what the first three are: the running activity, the application context and the event bus. None of that shows at the call sites, and it is unclear why they got these names.

The fix is a straight rename and move. The class goes into the `app` package as `App`. The fields become `activity`, `context` and `eventBus`. The methods become `closePopup`, `decodeSampledBitmap`, `screenWidth`, `screenHeight`, `cropToAspect` and `dpToPx`. In this file that means the `c.b.a.a.d.n.r` import gives way to `app.App`, and each `r.` call site maps one-to-one to its new name. Method bodies stay as they are, apart from the field references inside them following the rename.

The fragment itself suggests another option: use its own `getContext()` or `requireActivity()` instead of the static fields. `GameFragment` already passes `getContext()` to `LayoutInflater`. I am not taking that route here. A fragment's context can differ from whatever `r.e` holds, which could affect theming or resource resolution, and the fragment's context is null once it is detached. That is probably fine inside click handlers, but it is a behavioural change. Mixing it into a rename would make the rename harder to trust. Keeping the static access means the only thing that changes is the spelling, and moving off the statics can come later as its own change.

The values must come through exactly as before. `dpToPx` keeps the `(int)` cast, so -200 dp still truncates toward zero the same way on fractional densities. The popup container is still emptied before the dim layer and popup are added, so repeated taps still don't stack overlays. The `#88555555` dim colour and the 300 ms durations stay as they are. The theme-select event still fires only from `onAnimationEnd`, so the screen change still waits for the fly-off to finish.

This cannot be done one file at a time, because the old class name disappears. `GameFragment` uses `r.g_3.listen`, `r.g_3.unlisten`, `r.g_3.post` and `r.d.findViewById`. `ThemeSelectFragment` uses `r.e` for inflation and `r.g_3.post` in its ad dismissal and error callbacks. All of them need the same import swap and renames. Somewhere at startup the three static fields are assigned, probably in `MainActivity`, and that assignment needs a look and an update too. Any remaining callers of `s`, `t0`, `w0`, `v0` or `A`, in popups, board drawing or elsewhere, need updating as well. I will search the whole project for `c.b.a.a.d.n` so nothing still points at the old package.

For tests, a successful build is the main guard, since any missed reference fails to compile. Beyond that, a unit test on `dpToPx` should pin it to `(int)(dp * density)` for a few densities, including a negative input, to confirm the truncation. A UI test on the menu should check two things. Tapping settings twice leaves exactly one dim layer and one settings popup in `popup_container`. Tapping start posts `ThemeSelectRequestedEvent` once, after the animation finishes.